Saving an edited photo sometimes fails, for example when the output folder can't be written, but the editor carries on as if the save worked. It hands an empty path to the media scanner and the next screen, and the user gets no explanation. A failed save should simply tell the user it didn't work and stay on the editor. Some smaller problems in the same screen need fixing too. When the stamp colour changes, only one of the three date-format labels picks up the new colour. Decoding the photo leaves its input streams open. Closing the timer or adjust panel also slides the filter list down.

The background save returns an empty string from its catch block, and the comment there admits that onPostExecute still passes it on. After dismissing the hud, onPostExecute goes straight to MediaScannerConnection.scanFile and then on to the next step with that empty path, so a failure looks like a success. I'll keep the empty-string contract rather than switching to null or a separate error flag, because the background method already produces "" on any exception. The fix is to check filePath.isEmpty() after the hud is dismissed, show a "Could not save the photo" toast, and return early. That order matters: the spinner must go away in both cases, and nothing downstream should see the bad path. I'll also update the comment so it describes the new behaviour. The camera screen has a similar case where a failed capture leaves the hud up, and it gets its own dismiss alongside this change.

The colour handler sets dateColor and time, then switches on currentFormat. Only the "dd MM yy" case is handled, and it recolours formatTwo. The selected label therefore fails to follow the new colour when the format is "MM dd yy" or "yy MM dd". I'll add those cases for formatOne and formatThree, each ending with its own break.

In createSurface, the image is decoded from one openInputStream call and the EXIF data is read from a second one, and neither stream is ever closed. I'll wrap each stream in its own try-with-resources block and keep them as two separate streams. ExifInterface needs to read from the start of the file, and reusing the stream that the decoder has already consumed would break that. The existing Objects.requireNonNull check on the EXIF stream stays as it is.

In the tool-closing branch, the slideDown(mRvFilterView) call sits in its own if after the timer and adjust branches. Any tool other than NONE therefore also slides the filter list, even when the active tool is the timer or adjust panel. Folding it into the else-if chain limits it to the remaining tools. For tests, I want the save failure pinned down. Replacing the output folder with a plain file should make the save throw, and then no activity should start and the latest toast should read "Could not save the photo". After that, restoring the folder should let a normal save succeed. The test's save helper has to stop waiting as soon as a toast appears, not only when an activity starts.